The image-handling helper in the add-vehicle screen, and its counterparts in the ad-creation screen and the profile fragment, is called getBase64String. It produces no Base64 string. It only adds a picked or captured bitmap to the image list and refreshes the preview. The misleading name sends readers looking for an encoding step that is not there. It should have a name that says what it does, and the name should be the same in all three places.

Right now getBase64String in AddVehicle compresses the bitmap into a ByteArrayOutputStream, appends it to imageArrayList and rebinds the list. Its doc comment already says it appends and rebinds. Nothing in it returns or builds a Base64 string. The name probably dates from an earlier approach and is now simply wrong. CreateAds and the Profile fragment have the same private helper under the same name. Profile also has a comment in the upload loop that refers to it by name. I want a plain rename to onImagePicked, which describes its role as the handler for both the gallery and the camera result paths.

I won't touch the body, including the compress into a stream whose output looks unused. This is meant to be a pure rename with no change in behaviour. In AddVehicle the only callers are the two paths in the activity result handling: the URI-decoded bitmap and the camera thumbnail. The same holds in the other two classes, and the comment in Profile needs updating so it stays accurate. Because the function is private, there is nothing outside each class to update. The build compiling is the main check. Beyond that, picking from the gallery and capturing with the camera should still add an image to the preview in each screen.